Several screens and adapters that read the theme's background colour list declare it with the unclear type `q0_2` from `io.realm`. That makes the theming code hard to read and to maintain. They should use Realm's real list type name, with no change in behaviour.

Right now `TempDetailsActivity` imports `io.realm.q0_2` and declares `backGroundColorLists` with that type. It takes the value from `themeColor3.getBackGroundColorLists()` and casts `get(0)` to a String for the background colour. The same pattern appears in `DiagnosticsActivity`, `GoalsFragment`, `GoalsCaloricesFragment`, `DialBgActivity`, `WeightAllAdapter` and probably other files. Those places use only `size()` and `get(int)`, which is what a `RealmList` offers. So I am switching the import and the local declarations to `io.realm.RealmList` everywhere together.

It is a type rename only: the null checks, the gradient for exactly two colours and the first-entry fallback stay the same. `getBackGroundColorLists()` on `DataColorBean` and the base classes probably has to return `RealmList` as well, or these assignments will not compile, so I need to check those. I am keeping the lists raw with String casts rather than adding generics, to limit the scope. A build and a themed-screen check showing the same backgrounds are enough.